The scream function classes, such as Shuffle, CollectionMap, Filter, Group and Search, refer to the "any" value type through the flat name Type$Any. That name looks like a compiler-generated binary name rather than a normal Java source reference. It makes the code awkward to read and to keep consistent. These classes should name the type the way ordinary Java source names a nested type. Their behaviour should stay unchanged.

Today Shuffle imports cynelia.com.occasio.io.types.Type$Any and uses it as the bound on AnyTypeWithSort, as the bound on the generic shuffle method, and as the return type of execute. The sibling functions use the same flat name in their imports, their signatures and their locals. Examples are Group's HashMap of keys to member lists and Filter's closure result. Any is a nested member of Type, so the natural source form is to import Type and write Type.Any. The dollar form is a binary-name spelling and is unclear as a source reference. I will not add a wildcard or static import of the nested class, because referring to it through Type keeps the relationship visible at each use.

This is purely a renaming. The shuffle logic with SparseIntArray, the ordering comparator and the arguments.get(0) handling stay exactly as they are. The same import swap and reference update has to happen in every file that uses Type$Any, including classes in the date_time package. Other classes outside these packages probably need it as well and still need a look. A test need not assert new behaviour. The project compiling, and the existing function tests for shuffle, map, filter and group passing with identical results, is what pins this down.